In ContactTraceLevel, the local variable that holds the trace flags read from the contactTraceLevel element is called sReset. The name suggests it relates to the reset-log-file option handled just below it, which misleads anyone reading the method. Please give it a name that says what it holds. Behaviour must not change: the same flags are logged and applied, and resetLogFile handling stays as it is.

In execute(), the method looks for a contactTraceLevel element anywhere under the document. It reads its traceFlags value into a String named sReset. If that value is non-null and non-empty, it logs the value at level 64 and passes it to setTraceLevel. After that block it checks resetLogFile separately. Because the flag string sits next to the reset logic and is named sReset, it is easy to read it as the reset switch. It is actually the trace flag value. I rename it sTraceFlags, which matches the element it comes from. I prefer that to something like sValue, because a generic name would still not tell the two concerns apart. The same kind of cleanup is going into other components where locals were named after unrelated things.

This is purely a rename inside one method. Every use changes together: the null and empty check, the log message concatenation, and the setTraceLevel call. The comments and the resetLogFile branch stay untouched. There is no edge-case change: a missing or empty traceFlags still leaves the level as it is. A test should confirm three things. A non-empty traceFlags still sets the level. An empty one leaves the level alone. resetLogFile is still honoured in both cases.